If starting playback of a recording fails after the audio player has been created, but before it becomes the module's current player, that player is never released. Failed play attempts should clean up every player they create, so repeated failures don't leak native audio resources.

Right now PlayAudioTask.run declares the MediaPlayer as a local val inside the try block. The catch path takes module.audioLock and calls releaseMediaPlayerLocked, which probably only releases whatever player the module currently holds. If setAudioAttributes, setting the data source, preparing or anything else throws before the new player is handed to the module, the catch has no reference to it, so the native player just sits there until garbage collection. The fix is to hoist the variable as a nullable var outside the try, so the catch can call player?.release() after the module-level release.

The edge case I need to think about is a failure after the player has already become current. Then releaseMediaPlayerLocked and my extra release both hit the same object. I believe a second release on a MediaPlayer is harmless, but I still need to check how the module clears its reference. A test should make playback fail partway, for example with an unreadable source, and assert that the created player gets released and the promise still rejects with ERR_AUDIO_PLAY.